The seller business report test only covers a successful submit. Nothing checks what happens when the connection drops while the report is being sent. The test should confirm that the user is told the report was not sent and stays on the totals screen. It should also confirm that a later submit still goes through.

Right now newSellerReportIsSubmittedWithItsPublications fills in the seller report, checks the totals, and clicks btn_seller_submit_report once against a working stub route. StaffTest already simulates a dropped connection inline. It reaches into StubServer's private ROUTES map by reflection, saves the handler, swaps in one that throws, and restores the original in a finally. Copying that block a second time would be clumsy, so I'm moving it into TestSupport as withConnectionLost(host, path, action). StaffTest will call the helper too, and it no longer needs the Field and Map imports. The helper throws ReflectiveOperationException, so this test method has to declare throws Exception.

Inside the helper, the test clicks submit on the "sellerform" route and idles the looper. After the helper returns, the test asserts the toast reads "Report not sent, please try again" and that no activity was started from totals. Because the helper restores the real handler in its finally block, the existing successful submit can follow right after. That also shows a retry works once the connection is back.